The match-timer and share code in CreateTeamActivity carries throwaway local variables. One holds the countdown difference and is copied straight into another. Others exist only to hand a formatted date string to the date view, or a screenshot bitmap to the save call. These temporaries add noise to logic that is already hard to follow: the countdown versus the static date, and two different date formats. This is part of a tidy-up across several activities. The code should read more directly, and the visible behaviour must stay exactly the same.

In the timer setup, diffTime is computed as gameStartsIn minus currentTime. That value first goes into diffTimeCal and is then copied unchanged into diffTime. The second variable adds nothing, so I compute diffTime directly from the subtraction. Both date branches do the same kind of thing. The same-day branch, used when the start time has passed, formats seasonScheduledDate with "EEE, MMM dd, yyyy hh:mm a". The other-day branch uses "EEE, MMM dd\nhh:mm a". Each branch stores the result in finalDate and then passes it to tvMatchDate.setText. The preview dialog does this too with the two-line pattern. In the share click handler, the bitmap from takeScreenshot(dialogPreview) sits in b only so it can be passed to saveBitmap.

I inline each of these. I keep diffTime as a named local and don't inline it everywhere, because it is read in more than one place: the countdown condition and probably the timer's duration. Also, the gameStartsIn minus currentTime arithmetic is the point the nearby comments explain, so a name helps there. The formatted strings and the bitmap are each used once, right away, so a name adds nothing. Other activities get the same treatment, FundActivity and CreateLeague for example. I am not adding a shared helper for the two date patterns, because that would change structure beyond this tidy-up.

Inlining must not change what gets evaluated or in what order. The formateDate calls still run only in their own branches, with the same input pattern "yyyy-MM-dd HH:mm:ss". takeScreenshot still runs only inside the hasPermission(WRITE_EXTERNAL_STORAGE) check, and still before saveBitmap. shareIt still depends on saveBitmap returning true. If takeScreenshot returns null, saveBitmap receives null exactly as before. The days calculation and the zero-days / positive-diff conditions stay as they are. The explanatory comments stay with the code they describe.

No test should change its expectations. The useful things to pin down are these. With the same day and a start time ahead, the timer shows and the date is hidden. With the same day and a start time past, the date shows with the year. On a different day, the date shows on two lines without the year. The preview dialog text matches the two-line format. Sharing only saves and shares when permission is granted and the save succeeds.